The balance-transfer screen has two gaps that tests do not catch. An amount too long to fit in an int, such as "12345678901", makes the amount check throw instead of enabling the transfer button. Picking a contact while READ_CONTACTS is not granted still goes on to read the contact's phone numbers, which a real phone refuses with a SecurityException. The wanted behaviour is this. Any integer amount of at least 5, however long, enables the button. A pick made without contacts access leaves the number field untouched. Once access is granted, picking the same contact fills in the local number.

The transfer tests use a fake contacts provider, OneContact, registered under "com.android.contacts". For Phone.CONTENT_URI it returns the number "+251 911 223 344" whenever the selection is contact id 7, and it never looks at permissions. So pickedContactFillsTheLocalNumber passes no matter how the activity handles READ_CONTACTS. On a device, the phone table is guarded by that permission and the query throws. The amount check in the button test only ever types "5", so it never reaches the int-range limit of the current Integer.parseInt check.

I want the fake provider to behave like the real one on this point. Before building the phone cursor, it calls getContext().checkCallingOrSelfPermission(READ_CONTACTS) and throws a SecurityException with a "Permission Denial" message if the result is not PERMISSION_GRANTED. I could instead assert that the activity requests the permission, but that would test one way of doing it. A provider that refuses the way Android does tests the outcome, which is that the field stays as it was and nothing crashes. The activity then has to avoid the phone query while contacts may not be read. It also asks for the permission again, and the pick that follows a grant works.

The pick test becomes two rounds that share one result intent pointing at contact 7. In the first round no permission is granted. I click the link button, check the ACTION_PICK intent and its Contacts.CONTENT_URI data, deliver RESULT_OK, and assert the number field is still "". Then I grant READ_CONTACTS through the application shadow and click again, because each pick needs its own started-for-result intent. Delivering the same contact should then give "0911223344". That also confirms the "+251" prefix is still turned into the local ten-digit form.

In the button test, after "5" enables the button, I type "12345678901". That is eleven digits and outside int range. The button must stay enabled, and the toast check that follows must still find no toast, so a long amount brings no error message. This pins down the move away from an int-limited parse to a comparison that works for numbers of any length.

Nearby, the settings screen gets a matching test. An overlong card-length value must warn and keep the screen open without changing the stored length. Both activities also clear their static instance in onDestroy when it still points at them, which probably matters when tests launch and finish screens one after another. In this file, the only extra thing needed is the PackageManager import for the permission constant.